Several unused static methods, including clearTile in DialogChatBuilder, were rewritten to refresh the expiry of a keyed node through SoundStream.getItemNode. That mapping rests only on an analogy and was never confirmed. We want these methods to keep the calls they really make and to stay out of the build until those names exist. Nothing should look verified when it isn't.

Right now DialogChatBuilder.clearTile computes a guard, -51 % ((26 - seed) / 33). For any seed from -6 to 58 the divisor is zero, so it throws an ArithmeticException that ErrorReporter.wrap reports with the tag "ac.D(seed,id)". Otherwise it calls SoundStream.getItemNode(1, id).refreshExpiry(). The header of DialogChatBuilderStatics explains that rewrite by saying TileOps.select(1, id).clear() is the keyed node's keep-alive, "as RegionLoader.drawTile takes a type-2 node". That is an inference, not an established equivalence. Nothing calls clearTile, so compiling it under a guessed meaning buys nothing and hides the uncertainty.

I will move clearTile back into DialogChatBuilderStatics with its TileOps.select(1, id).clear() call. The guard, the catch and the error tag stay as they are. I will also list TileOps.select among the undeclared names in the header and drop the keep-alive sentence. The dispatchChecked note stays, since that sort is a separate matter. Deleting the method outright is the other choice, but keeping it preserves the record without claiming anything. The same undo applies elsewhere: Guard.dispatch goes back to Session.find, MouseInput.queueMessage to MessageOutput, and ClientGlobals.closeChannel to Channel.openChannel in a new statics file. GameCanvas.loadWidgetGroup's node call goes too. A check should confirm that the build still compiles with these statics files excluded and that nothing still refers to DialogChatBuilder.clearTile.